The dashed-line drawing routine in the Specchio applet is hard to follow. Its per-dash offset variables have misleading names: the horizontal step is called `gap`, the vertical one `step`, and a third value, `dash`, is computed but never used. I want the routine to read clearly, with honest names and no dead variables, while every dashed line draws exactly as it does now.

In drawDashedLine, d2 is the line length and d + gp is one dash plus one gap. Dividing the x and y deltas by d2 / (d + gp) gives how far each dash start moves along each axis. That x offset is stored in `gap` and the y offset in `step`. `dash` gets the same y value as `step` and is never read. dashX and dashY give the length of a dash along each axis. The loop draws dash k from x1 + gap·k, y1 + step·k. A final piece is drawn to x2, y2 when (d + gp)·k is still no more than d2. So the maths is right, but the names suggest "gap" is a spacing length rather than an x offset. That invites wrong edits later.

I'll rename the two offsets to stepX and stepY, matching the existing dashX/dashY pairing, and delete `dash`. The loop bounds, the final-segment condition and the int casts stay exactly the same, so the pixels drawn must not change. I considered rewriting the loop to walk along `i` instead of `k`, but that would change rounding and go beyond a clarity fix. Nothing outside this method refers to these locals. A useful test records the drawLine calls on a stub Graphics for horizontal, vertical and diagonal lines, and checks they are identical before and after.